The histogram frame worker reports wrong progress when it updates both histograms and KDEs. Each series gets only half of its proper share, and the KDE and the histogram of one series both report over that same half. The bar therefore stalls around the halfway mark and jumps back, and it never reaches 100. What is wanted is that each series spans its full share, with the KDE step covering the first part and the histogram step the second. Progress should then rise steadily from 0 to 100.

Right now updateHistograms computes dSeriesProgress as 100 divided by the number of series, then multiplies it by 0.50 when both mUpdateHistograms and mUpdateKDEs are set. That one value then does two jobs. It is the step that separates series s from series s+1, and it is also the width of each sub-range. Take 4 series with both kinds on. The share becomes 12.5, so series s covers 12.5·s to 12.5·(s+1). The whole loop only reaches 50, and kde.setWorker and histogram.setWorker both get that identical range. The second step rewinds to where the first one started. The existing comment even states this wrong range for series 2.

I'll split the quantity in two. dSeriesProgress stays the full per-series share, and a new dStepProgress is that share times 0.50 or 1.00. The KDE gets the range from dSeriesProgress·s to that plus dStepProgress. The histogram gets the range ending at dSeriesProgress·(s+1) and starting dStepProgress below it. When only one kind updates, the step equals the share and both ranges become the full series share. When both update, the KDE takes the lower half and the histogram the upper half, so progress never goes backwards. I'll rewrite the comment to match: series 2 of 4 gives 50–62.5 for the KDE and 62.5–75 for the histogram.

With zero series the share is still infinite, but the loop body never runs, so nothing changes there. If a KDE or histogram is skipped because it doesn't need an update, its sub-range is just left out. That is acceptable. A test should check the start and end values passed to setWorker for several series counts, with both flags on and with each flag alone. It should confirm the last histogram ends at 100 and the ranges never overlap.